The player's movement code asks the world questions it cannot answer yet. It needs to know whether a cell has a collider, whether a block may be broken, whether a world-space point lies inside a block or blocks the head, and where the ground surface is below a point, both as a cell and in world units. It also checks whether the world has finished generating. Until the world answers these, the player cannot walk, climb ladders or mine against the voxel terrain.

The world already has the basic queries: `isSolid`, `inBounds`, `getBlock`, `toCell`, `toWorld`, and an integer `surfaceY(x, fromY, z)` that returns the highest solid cell at or below `fromY`, or -1. The movement code expects different names and world-unit variants. I plan to add thin members that delegate to these queries rather than change the caller. `hasCollider` is `isSolid`. `isBlockedAt` maps a double position through `toCell` and tests solidity, and `isInsideBlock` and `isHeadBlocked` simply reuse it. `surfaceBlockY` is another name for the integer surface scan. A float `surfaceY` overload converts the point to cells and returns the top face, `toWorld(cell + 1)`. Where the column has no ground it returns -1000f, so a fall has a floor far below instead of a -1 that reads as a real height.

`isBreakable` needs three conditions: the cell is in bounds, `y > 0` so the bottom layer cannot be dug out, and the block is not air. The `ready` flag starts true, because the ladder probe only needs to see a world whose voxels exist. I still need to check that no probe runs before the constructor has finished generating. One edge case: overload resolution means calls with all-int arguments reach the integer scan, while any float argument selects the world-unit version. A test should pin that down, along with these: `isBreakable` is false at y = 0, outside the bounds and on air; the float `surfaceY` returns the top face of the ground and -1000 for an empty column; `hasCollider` agrees with `isSolid` everywhere.